LinkedProperties mishandles several inherited Properties methods. After putAll, getProperty does not return the new entry. stringPropertyNames does not follow insertion order. A clone may not be equal to, or independent of, the original. Listing to a PrintWriter does not print the entries in order. Every way of reading or writing entries should see the same ordered map, so order is kept on every path.

CustomProperties keeps its entries in the map passed to its constructor. It overrides only some of the Properties methods, such as containsKey. Properties also keeps a table of its own. Any method that is not overridden, such as putAll, containsValue, getOrDefault, the compute and merge family, forEach and stringPropertyNames, therefore reads or writes that hidden table instead. A putAll followed by getProperty misses the key, because getProperty reads the ordered map. I override every entry method to delegate to the map rather than trying to keep the two stores in sync, since syncing would double the state and invite drift. For cloning, I drop final from the map field, probably so a clone can get its own copy of the map instead of sharing it. list(PrintWriter) and clone probably need overrides that go through the map too, and I still need to confirm those.

The test in LinkedPropertiesTest uses seven keys in a deliberately unsorted order. It checks that an entry added through putAll is visible to getProperty, and that stringPropertyNames matches keySet in order. It also checks that a clone is equal to the original but that removing a key from the clone leaves the original intact. Finally, it checks that listing to a PrintWriter prints the header and then the entries in insertion order, with line breaks normalised so the check does not depend on the platform.